In FLMoreBroListActivity, the loops that turn each category's word views into list entries name their local variable `data1`. The name sits right next to `data`, which holds the category header, so the two are easy to mix up. The loop variable should get a name that says it holds a hot-word entry. Behaviour must stay exactly the same.

Two places in FLMoreBroListActivity follow the same pattern. First a `data` entry for the category is added. Then the code walks `info.getWordViewList()` and builds a `CategoryUseData` for each word view, with the value set from `getHotName()` and the type set to 1. That entry goes into `infos_use` in one place and `infos` in the other. The per-word variable is called `data1`. Beside `data`, that looks like a typo or a second header, not a word row. I'm renaming it to `wordData` in both loops so the reader sees what it holds.

This is a rename and nothing else. The setters, the type value, the target lists and the order of insertion all stay as they are. The other activity gets the same kind of cleanup for its numbered `info1` locals. A plain rename of a method-local variable can't change behaviour, so no new test is needed. Any existing test on the built lists should still see the header first, then the type-1 entries that carry the hot names.